When the request queue's head row can't be decoded, peeking the next request logs an error and returns null, so callers think the queue is empty and every queued request behind the bad row is stuck. A broken row should be dropped and the next one served.

Right now peekNext queries the single highest-priority, oldest row, decodes it inside cursor.use, and any exception is logged via AppLogger and turned into null. The comment there admits the problem: a caller can't tell a corrupt row from an empty queue. Since the same broken row always sorts first, every later peek fails the same way, and the queue is wedged permanently. I want to remember the row's _id as soon as it's read, before the riskier column decoding, so the catch block knows which row failed. Then I'll remove that id and recurse into peekNext to read the next candidate.

Edge cases: if the failure happens before the id is read (moveToFirst or getLong itself), there's no id, so I still return null. If remove returns false, I also return null instead of recursing, which avoids looping on a row I can't delete. Each successful removal shrinks the table, so recursion ends. Tests should pin that a malformed head row is removed and the following row is returned, and that a queue holding only a bad row yields null and ends up empty.